The health tests repeat the same boilerplate in several places. ShareReportTest, DailyRecordActivityTest and RecordActivityTest each build MainActivity, tap the record tab and click the first date in the home_date grid to reach the health report. Each then builds the next screen by hand from the last started intent, and ShareReportTest also polls for the share intent inline. When the navigation to the health report changes, every copy has to be fixed separately, and the copies make the tests harder to read. The tests should state only the journey they check, using shared helpers.

Right now ShareReportTest reaches the health report on its own. It sets up MainActivity, clicks R.id.tab_record, performs an item click at position 0 on the home_date GridView, and builds HealthReportActivity from shadowOf(main).getNextStartedActivity(). RecordActivityTest and DailyRecordActivityTest contain the same steps almost word for word. After that, ShareReportTest builds DailyRecordActivity with Robolectric.buildActivity(...).setup().get(). For the share screen it keeps an Intent[] holder, waits until getNextStartedActivity() returns something non-null, and then builds ShareCricleActivity from that intent.

I'll put the record-tab-to-health-report steps in one static helper, healthReport(), in DailyRecordActivityTest, since that class already exposes the static reading(...) helper these tests call. ShareReportTest and RecordActivityTest can then use DailyRecordActivityTest.healthReport(). I'd rather keep the hop from report to daily local, because different tests tap different buttons on the report, such as health_report or checkRecord_report. For building screens from intents I'll call open(type, intent) and next(activity). ShopScreens is becoming an abstract subclass of BackendTestBase, so these helpers probably belong on BackendTestBase. I still need to check that next keeps the waiting behaviour of the current waitFor loop. The share intent may arrive asynchronously, and if next stops waiting, the test would become flaky.

Once the helpers are in, the imports of Intent, GridView, MainActivity and Robolectric are no longer used in ShareReportTest and should go. The test still has to prove the same things as before: the daily report opens from the health report, the share button leads to ShareCricleActivity, and the circle list fills to exactly one entry, which gets clicked. Those assertions stay unchanged, so the refactor should keep them passing.